Tips are stored and loaded through a general-purpose titled-record type whose field names don't match what a tip holds. A tip's title goes into the record's "subtitle", its message into "body", and its creation date into "title". Anyone reading or changing the tip code has to remember this mapping, and it is easy to show the date where the title belongs or to save fields into the wrong columns. I want tips to have their own model, with fields named for what they actually are: title, message, date and uid. The stored data and behaviour should stay the same.

Today TipAdapter extends DatabaseAdapter<TitledRecord>. In setBindings it binds getSubtitle() to slot 1, getBody() to slot 2, getTitle() to slot 3 and getUid() to slot 4. buildModelInstance reads the "title" and "message" columns, plus the date and uid, and puts them back into setSubtitle, setBody, setTitle and setUid. A comment above the bindings exists only to explain that subtitle means title and title means date. The round trip is consistent, but the names lie. CreateNoteFragment follows the same convention: it puts the user's title into setSubtitle and the formatted "d MMM, yyyy" date into setTitle, and when editing it reads getSubtitle() and getBody() back into the form.

I could add clearer comments or helper methods on TitledRecord. That would leave the generic type carrying tip-specific meaning, and it would still mislead every other user of TitledRecord. A dedicated TipModel with setTitle/getTitle, setMessage/getMessage and setDate/getDate lets the adapter bind title, message, date and uid in that same column order with no translation. Because the slot order and the cursor columns don't change, rows already in the table load the same way. I'm retyping the generic parameter, setBindings, buildModelInstance and the addRecord override all together, so the adapter's type stays consistent.

Callers have to move with it. In CreateNoteFragment, the insert path builds a TipModel with title, message and date, and the edit path fills the form from getTitle() and getMessage(). Any other code that gets tips from this adapter, such as list screens that may show the date from getTitle(), probably needs checking and updating. A test should save a tip through setBindings and read it back with buildModelInstance, and confirm the title, message, date and uid each come back in the matching field. A second test should confirm that a tip saved from the create form has the formatted date in the date column and the user's title in the title column.